The DNS lookup screen under the network tools builds its background work with reactive-stream classes that have unclear, meaningless names like `lIu4e28lii` and `u4e28lu4e28`. Nobody can tell what the lookup chain does or which threads it uses. It should read as ordinary RxJava 3 code, like the other screens being moved over. The behaviour stays the same: resolve on a background thread, show the result on the main thread.

Today `DnsDomain()` creates a stream with `lIu4e28lii.create`. In it, `NetWorkUtils.parseHostGetIPAddress(address)` resolves the host, the returned IPs are joined into one string, and `onNext` and `onComplete` are emitted. The chain then applies `subscribeOn(I1I.IL1Iii.IL1Iii.ILL.IL1Iii_2.I丨L())` and `observeOn(ILil_2.ILil())`, and subscribes a `u4e28lu4e28<String>` whose `onSubscribe` takes an `Iu4e28L_2`. These map onto RxJava 3's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. That is the same mapping the sibling screens (Whois, the app manager, the launcher presenter) are getting, so I'll use the same one here for consistency rather than invent a different helper.

One detail: with a lambda emitter, `Observable.create` can't infer the element type from the later `Observer<String>`. I'll write the type explicitly as `Observable.<String>create`. Otherwise `onNext(str)` would be typed as `Object` and the subscribe call wouldn't compile.

The onNext, onError and onComplete bodies stay unchanged. Only the imports and types around them change. Someone still needs to check that the rxjava3 and rxandroid dependencies are declared in the build, since other files now rely on them too.

A useful check is that a lookup still runs off the main thread and that the joined IP string still reaches the view on the main thread. Beyond that, the screen should compile and behave as before.